The API clients that seed their request parameter maps with two key/value pairs, in this file the repair-bill create and modify calls, depend on a standalone helper in util.MapUtils. Other API clients are moving to the project's shared CodeMaps utility class. Switch this class over too, so the separate helper dependency can go, and make sure every request body keeps exactly the same keys and values.

Right now repairBillCreate and repairBillModify each start their parameter map with MapUtils.mapOf(0, key1, value1, key2, value2). After that they put the remaining fields one at a time. For create the seeded pair is linkman and phone. For modify it is id and linkman. The same MapUtils.mapOf calls appear in the mesh and scene-linkage clients as well. The plan is to move all of these callers to one two-pair builder in CodeMaps, which CommonUtils already imports. Once they are all moved, the util.MapUtils import can go.

I'm adding buildPairMap(int size, String k1, String v1, String k2, String v2) to CodeMaps. It creates a HashMap using size as the initial capacity only, then puts both pairs. If the two keys are equal, the second value replaces the first. Null values stay in the map, just as they do with the later put calls. Neither call site uses duplicate keys, so the resulting maps should match what mapOf produced, though I still need to confirm mapOf's exact behaviour. The raw HashMap return type is assigned to HashMap<String, Object>, which compiles but gives an unchecked warning.

A test should check that both methods still send exactly the same key set and values, including null entries. It should also cover buildPairMap when the two keys collide.